The banner's periodic ad refresh keeps firing after the hosting activity has finished or been destroyed. That wastes ad requests and holds the activity in memory, so it leaks. The refresh should stop on its own once the activity ends, with no extra teardown call from the caller.

Right now loadAd builds a timer that calls requestAd at once and then every refreshSeconds. Nothing ever cancels that timer. Each tick makes a new NativeAd from mContext and sets this object as its listener. As long as the timer thread lives, the banner, and through mContext the activity, stay reachable. Requests also keep going out for a screen nobody sees.

I'll check at the top of requestAd whether mContext.isFinishing() or mContext.isDestroyed() is true. If so, I cancel the timer and return before any NativeAd is built. Relying on a caller to invoke a destroy method would also work, but callers forget. The tick already runs regularly, so it is the natural place to check. I'll update the loadAd doc to say the refresh runs until the activity ends.

One edge case: a tick can still fire after the activity finishes, but that tick now does no work. isDestroyed needs API 17, so I'll probably confirm the minimum SDK.

A test should finish the activity, let one period pass, and assert that no further NativeAd requests happen and the timer is cancelled.